Several test classes each keep their own private copy of the same small helpers. One taps a view and builds the screen it launches. Another reads a TextView's text. These copies drift and clutter every suite. They should be shared from the common test base, so any test can use them without redefining them.

MineTest defines a protected static open(Activity from, int id). It clicks the view and starts the activity that the click launched. WmMemberTest has an identical package-private open. RegisterActivityTest writes the same click-and-start steps inline. The text-reading helper is duplicated too, in WmMemberTest, MatrixTest, MediaTest and NewsDetailsTest, some taking a View and some an Activity. All of these suites extend TestServer directly or through a base class. So the natural home is TestServer, which already holds click, start and the other shared steps.

I'll move open there as public static and drop it from MineTest, along with the now-unused android.app.Activity import. Subclasses that call open keep resolving it through inheritance. I'll add text overloads for a View and for an Activity, the latter reading from the decor view, and remove the local copies and their TextView imports. No behaviour changes, so the existing tests staying green is the check. I'll still look for any subclass signature that might clash with or shadow the new statics.